Image loading across the app is written against a package whose classes and methods have unclear names (c_2, d_2, e_2, h, and builder calls such as b(false), d(true), f(...), c()). Nobody can tell what a given option does without a comment, and comments already have to explain things like "photo_bg passed to b(...)". I want every image-loading call, configuration and listener to use the library's own descriptive public names instead. Loading must behave exactly as it does now: the same caching, decoding and placeholder settings, and the same listener callbacks.

In UApp's start-up, the image loader is configured through e_2.a_2(this) with a(new h()), f(50 * 1024 * 1024) and c(), and is then handed to d_2.a().a(...). The shared static bitmapUtils is built with c_2.a_2().b(false).d(true).a(Bitmap.Config.RGB_565).d(). I read these as a weak memory cache, a 50 MB disk cache, build, getInstance and init. For the options I read them as no memory caching, disk caching on, RGB_565, and build.

The overloads are where mistakes would happen. d(true) and d() are different calls. In UploadPicAdapter, b(int) is the loading placeholder while b(false) is the memory-cache flag. So I map each call by its argument type, not by letter, and I keep every value as it is. I keep the field name bitmapUtils and change only its type to DisplayImageOptions, because PictureFragment reads UApp.bitmapUtils and renaming it would widen the change for no gain.

This cannot be done one file at a time. The listeners implement com.f.a.b.f.a_2 with four methods, three of them overloads of a, and each must become onLoadingStarted, onLoadingFailed, onLoadingComplete or onLoadingCancelled, matched by signature. Every d_2.a().a(...) display call becomes ImageLoader.getInstance().displayImage(...). If I left some callers on the old entry point, they would probably hit a loader that UApp never initialises, so all callers move together. Other users of these names probably still exist elsewhere and need a search before I finish. UAppTest should keep pinning down that the loader is initialised after start-up, now through ImageLoader.getInstance().isInited().